The solar charge screen keeps doing things it shouldn't. Once the simulated level reaches 100 the text shows 100%, but the 20-second counter keeps running, so `level` climbs past 100. Every battery broadcast that reports exactly 100 opens another "Charging level" dialog on top of any already open, so they pile up. After the screen is closed, its timers keep running and it keeps reacting to battery broadcasts. The charge should stop at 100, only one full-battery dialog should be open at a time, and a closed screen should go quiet.

Right now `countDownTimer` restarts itself from `onFinish`, so it loops every second for the life of the process. The 20-second `CountDownTimer` is a local variable in `onCreate`, so nothing outside that method can stop it. Its `onFinish` bumps `level` and calls `cancel()` when `nextLevel == 100`, but it then calls `start()` unconditionally. That is why the count runs past 100 while the text stays frozen at "100%". `BatteryInfoReceiver.onReceive` builds and shows a fresh `AlertDialog` whenever `level == 100` and keeps no reference to it, so repeated full-charge updates stack dialogs. The activity has no `onDestroy`, so neither timer is cancelled and the receiver is never unregistered.

For the timer, I only need to restart it when the level is below 100, so `start()` moves into an else branch. Calling `cancel()` from inside `onFinish` does little, but it does no harm, and I'll leave it in. For the dialog I could skip showing a new one while one is still up. I'd rather keep a reference on the receiver, dismiss the previous dialog and show the new one, so the visible dialog always belongs to the latest broadcast and there is never more than one. The receiver instance is created once per activity, so an `alertDialog` field there is enough.

Cleanup goes in a new `onDestroy` that unregisters `batteryInfoReceiver` and cancels both timers before calling super. That means the 20-second timer has to become a field, `myTimer`, next to `countDownTimer`. `unregisterReceiver` throws if the receiver was never registered. The registration is probably done unconditionally in `onCreate`, but I still need to check that. If it's conditional, `onDestroy` needs a matching guard. The comments that describe looping "for the life of the process", the climb past 100, and dialog stacking also need updating to match the new behaviour.

The tests should pin three things. First, a second 100 broadcast leaves the earlier dialog no longer showing. Second, after idling well past the remaining cycles from 99, `level` is exactly 100, not 101, with "100%" shown. Third, after driving the activity through pause, stop and destroy, a new battery broadcast leaves `level` unchanged, and idling another 20 seconds doesn't advance it either. That confirms both the receiver and the timers are gone. Because `level` is static, the test should check its value right after destroy rather than assume it.